The click and long-click handlers in the message list item view, along with similar spots in other classes, contain stray getter calls whose results are thrown away. They do nothing, confuse readers, and trigger static-analysis warnings. They should go, with behavior left unchanged.

In ItemMsgView, both onClick and onLongClick log v.getId() and then call v.getId() again on its own line, ignoring the result. The same pattern shows up in ItemASKView.onClick and in UTILConfig, where topClassName.getPackageName() runs bare right before the line that assigns it to topPackageName. These calls have no side effects that matter: they are plain getters. So they are noise, probably left over from debugging, and they are what lint flags as ignored return values.

The fix is simply to delete each bare call. I am not folding the id into a local variable or changing the log lines, because the logging already uses the id and nothing else reads it. The listener dispatch that follows stays exactly as it is. I am cleaning all three files at once so the pattern does not linger anywhere. There is no new logic to test. A check that click and long-click still reach onEventAdapterMsgListener, and that the top-package comparison still works, is enough.